HabitatUpgradeDetailPresenter2 has explicit casts that the compiler doesn't need: two in the combiner lambda that merges player modifiers, and one on the modifier lookup by id. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

The lambda passed to the combine call casts every argument before handing it to combineModifiers. For headquartersIds and upgradeIds the (int[]) cast looks redundant, probably because those parameters are already inferred as int[]. I'm not certain why the other casts are needed, so I'm leaving the List, int[] resourceIds, SkillList and specialIds casts alone. Likewise, in the loop over modifierIds, gameData.modifiers.findById(id) probably already returns Modifier, so the (Modifier) cast adds nothing.

I drop just those three casts and keep the null guard on gameData and the null check on the looked-up modifier exactly as they are. This change is purely at compile time. If removing a cast breaks compilation, the inferred type is not what I assume, and the cast has to stay. The check is a clean build with no new warnings, plus the existing presenter tests still passing, so the combined modifier list is unchanged.